Several fields on the scene and on SceneRenderer have names that say nothing about what they hold. The two text textures are called `effects`. The offscreen target is called `renderer`, and the touch tracker is called `renderer2`. The health pair is called `activeFlags`, and there are more like these. Anyone reading the teardown code or writing tests has to guess what each field does. Rename them so that each name says what the field holds. Behaviour must stay exactly the same.

When the scene is torn down, this block first clears `actionPoints`. It then deletes the textures in slots 0 and 1 of `thisScene.effects`, which are TextTexture objects, and nulls the array. After that it nulls the cells, releases `thisScene.renderer` through `release(state.gl)`, and nulls `renderer2`, `pathSearcher` and `currentUrl`. All of this sits inside a catch that swallows any exception. The names hide what the objects are. `effects` holds the two text layers. `renderer` is an offscreen target that owns GL resources. `renderer2` is the touch tracker that tests call with `addObject` and `getFlag`. I am going to rename them to `textLayers`, `offscreen` and `touchTracker`. I will leave the order and the null checks as they are, so the existing comment about an exception skipping the remaining releases still holds.

This is a plain rename. It has to reach every user of these fields, and it goes together with the other renames: `activeFlags` becomes `health`, `gaugeStep` becomes `tileStep`, `dirtyCell` becomes `freeCells`, `charsetName` becomes `pendingText`, and `dragX2`, `dragY` become `lastTouchX`, `lastTouchY`. That touches GameFlowTest, VersusTest, ChallengeTest's comment and the debug message in PacLoader. Other code probably refers to these names as well and needs a search. The existing tests should pass unchanged apart from the new names. They already check that `textLayers` is null after teardown, that touchTracker flags respond to a tap, and that health drops.